Changing the shop photo misbehaves at the edges. If I leave the page before the server answers, the app can crash and the shop info elsewhere is not refreshed. If the upload returns no image address, nothing happens and no failure is reported. If making the thumbnail fails, a missing or earlier photo is uploaded. Each case should fail cleanly.

In the update handler's success branch, the reset-photo broadcast is sent through `getActivity()`. Once the user has backed out, that returns null and the callback throws, so listeners never hear about the new photo. Sending through `AppContext.getInstance()` needs no attached activity. The other fragments doing the same thing get the same fix, plus a null check around `finish()`. In the upload callback, an empty `shopImg` currently does nothing: no update call and no failure path. I'll call the callback's own `onFailure` so the user gets the usual failure handling. I won't invent a separate message.

Both places that compress into `theThumbnail` catch `IOException`, print it and carry on. `imgFile` then still points at whatever it held before, which can be a missing file or the previously picked image, and that gets uploaded. Returning from the catch stops the upload entirely. A test should confirm that a refused or empty upload leaves the stored shop image unchanged, and that leaving the page early still refreshes the shop view.